The touch-gesture contract used by the stack bar views lives in the generic reader engine package, even though only the stack bar and its event-well layout use it. It should live with the stack bar code, so the engine stops carrying a GUI-specific type and the ownership is clear.

This file, which builds on FrameLayout with ScaleGestureDetector, imports ITouchEventWell and its nested GestureDirection and GestureType enums from com.ralvavan.dp.reader.engine. I am moving that interface into com.ralvavan.dp.reader.gui.browsebar.stackbar, next to EventWellLayout, which offers gestures to it. Its members stay the same: beginGesture, endGesture, scrollHorizontal, scrollVertical, fling and scale, and the two enums. So the only work in this file is repointing the imports. I also drop the bare ITouchEventWell import, because the interface now sits in this file's package. A re-export or alias in the engine package would keep a dependency I want gone, so I move the type instead.

At least one other stack bar file imports the interface from the engine package. Since it now sits in the same package, that import can simply be deleted. Any other importers still need checking, and so does removing the old engine file. The build compiling cleanly is the real test. A quick gesture run, with scroll, fling and pinch-scale reaching the view that took the gesture, confirms nothing changed in behaviour.